The culture-standard screen's education-history list is wired to an adapter class and callback interface under names that no longer match the adapter the rest of the project uses, so the screen is out of step with its sibling screens. The screen should use the current education-history adapter and its click-callback interface, keeping the same behaviour for the list: start and end date picking, deleting a row, and choosing an education level for that row. That keeps the project building as a whole.

Today the activity builds an EduHistoryAdapter over the shared eduInfoList and registers an OnEduItemListener. That listener has four callbacks: onStartTimeClick, onEndTimeClick, onDelete and onEducationClick. Each one records selectedIndex and opens the matching picker, or removes the row and calls notifyDataSetChanged. The adapter this screen should use exposes the same four hooks under different names. It is registered through setItemOnClickListener with an ItemOnClickListener. So this is a matter of aligning the field type, the constructor call and the override names. The logic does not change.

I'd rather move the activity to the adapter's API than keep a wrapper or alias class around the old name. A shim would leave two names for one list and invite drift. The risk is in mapping each callback correctly. Start time goes to startTimePicker, end time to endTimePicker, delete to the remove-and-notify body, and the education-level hook to the type-4 chooser for the selected row. The education method's name has an odd "Time" in it, which is unclear. I map it by its meaning, not its wording. The delete still relies on the adapter passing a position that is valid in eduInfoList. Because the adapter shares the list instance, every change still needs a notify call.

The same alignment probably applies elsewhere. OtherMsgActivity's card adapter and listener, and the JSON asset reader in JobPositionActivity, should be checked against their current classes. A test should check that the screen compiles, and that tapping start and end opens the right picker and sets selectedIndex. It should also check that deleting removes exactly the tapped row and redraws the list.